In the message centre, pulling the list down while offline leaves the pull-to-refresh spinner running forever, because no request goes out and nothing ends the refresh. The same happens when the server answers with a non-zero code. A pull-down should always end, whatever the outcome.

Right now getMsgList returns early when networkstate() is false. It closes the progress dialog but never tells mAlarmListview that the refresh is over, so the list stays in its loading state. In onSuccess, onRefreshComplete is only reached after the bean.code check. A non-zero code toasts bean.msg and returns first, which also strands the spinner. The fix is to call onRefreshComplete in both places, right beside closeProgressDialog. That way every exit that closes the dialog also ends the pull. I could instead touch only the offline branch, but moving the call above the code check covers the error path for free. currentPage stays untouched offline, so the next attempt asks for the same page. I'll extend the comment to say that a pull now ends at once.

For the test, I open the fragment and wait until more than 10 rows have loaded. Then I go offline, pull down, and assert that isLoading() is false. Since the existing refresh test already performs the same touch sequence, I'll move that sequence into a shared pull helper.